The frame-pacing fields on the fire rain engine are named `fd`, `ft` and `lt`. Those names say nothing about what the fields hold, so anyone reading the preference handling, the sleep logic in the render loop, or the tests that check the frame budget has to work out their meaning again. I want these public fields to have names that show they are the per-frame budget in milliseconds, the time the last frame took, and the timestamp of the last frame. The pacing behaviour itself must not change.

Today `fps` comes from the "fps" preference, with a default of "20". It is read both in the general settings branch and in the dedicated `key.equals("fps")` branch. Each branch stores `1000/fps` in `fd` and resets `lt` to the current time. In the loop, `ft` is set to now minus `lt`. If `ft<fd`, the thread sleeps `fd-ft` and then resets `lt`. Otherwise it only resets `lt`. The comments next to this code already explain `fd` as a frame budget in ms and the loop as sleeping for whatever is left of that budget. The short names just hide that.

I am doing a plain rename: `fd` becomes `frameBudget`, `ft` becomes `frameTime`, and `lt` becomes `lastFrameTime`. I thought about leaving the fields alone and adding more comments, but comments already exist and still do not help at each use site. I also thought about pulling the pacing into a helper, but that changes structure, and I only want clarity here. Each assignment, comparison and sleep argument stays exactly as it is. That includes the existing hazard that an fps of 0 throws ArithmeticException, which the comment already notes. I am not touching that in this change.

The fields are public, so other code can read them. The service test asserts on `fire.fd`, expecting 50 after setup and 100 after a later change. Those assertions have to move to `frameBudget` with the same expected values. Any other references across the project probably need a search too. The existing assertions already pin the behaviour, so if they pass unchanged apart from the field name, that confirms the rename.